Interactive ad actions can report events with extra data, such as which permission was granted or denied, but that data never reaches the tracking pings. It is only written to the log. The data should travel with each ping as query items, so the ad server can tell which permission a grant or denial event was about.

Right now `sendEventWithData` in `Action` logs the map and then calls `sendEvent`, which builds a plain `AdEvent(event)` and hands it to the ad's `eventTracker`. So the data stops at the logger. The cause is structural: the data-carrying method delegates to the data-less one, and `AdEvent` has no place to hold a map. I'll turn the delegation around. `sendEvent` becomes `sendEventWithData` with `Collections.emptyMap()`, and the one real path constructs `AdEvent(event, data)` under the existing null checks on `ad` and `eventTracker`. Keeping a single path avoids duplicating the log-and-track logic, and it merges the two log lines into one.

Other files need changes too. `AdEvent` gets a `data` field and keeps a one-argument constructor that defaults to an empty map. `EventTracker.track` appends each entry after macro replacement, with the value URL-encoded. Map iteration order probably affects the order of the query items. The interactive test should check that the granted and denied pings carry the permission items.